The duplicate/overlap check for logical files misses a case. A new file is only caught as overlapping an earlier one when its start or end block (and its start or end recording date) falls inside the earlier file's range. A file that wholly takes in an earlier one, such as blocks 9 to 11 against an earlier 10 to 10 with dates spanning the earlier day, passes the check. It should be rejected as overlapping, the same as a partial overlap. Otherwise the same blocks and recording period get loaded twice.

The select built into AcLogSelectQuery finds earlier logical files for the same type, source type and sensor whose ranges clash with the new one. For blocks it checks whether the new start block or the new end block lies BETWEEN LOG.STRT_BLOCK and LOG.END_BLOCK. For dates it runs the same test with TO_DATE on the new start and end recording dates against RCRDNG_START_DATE and RCRDNG_END_DATE. Both tests must hold. This catches partial overlaps and containment of the new range inside the old one. It misses the case where the new range contains the old one, because then neither endpoint of the new range lies inside the old range.

The fix is the usual interval-overlap test. Two closed ranges overlap exactly when the existing end is at or after the new start and the existing start is at or before the new end. So the block test becomes LOG.END_BLOCK >= ? and LOG.STRT_BLOCK <= ?, and the date test becomes RCRDNG_END_DATE >= TO_DATE(?) and RCRDNG_START_DATE <= TO_DATE(?). I could add a third BETWEEN branch checking the old start against the new range, but that makes three OR branches and is harder to read. The two comparisons cover every case, including equal and touching endpoints, since both use inclusive bounds as BETWEEN did.

Each test still takes two placeholders, in the order new start then new end, the same order as before. The binding code that sets these parameters should therefore need no change. I still want to check that it binds start before end for both blocks and dates. The comments above the query also need rewording to describe the new condition. The existing example of 100 to 200 against 150 to 300 still holds, so I can keep it.

A test should register a file with blocks 10 to 10 on one day, process it, then register a second file with blocks 9 to 11 and dates from the day before to the day after. After AAA runs on the second file, its AC_PROCESSING_ACCOUNTING status should be AF, showing it was rejected as overlapping. Existing tests for partial overlaps and for non-overlapping files should keep passing.